The two network requests in the purchased buy/sell screen set their retry count as a bare hand-picked number rather than using the HTTP library's standard retry behaviour. Other screens do the same. Requests should follow the library's default retry settings consistently across the app.

Both requests in PurchasedBuySellFragment build a DefaultRetryPolicy with an initial timeout of 0, a max retry count written as the literal 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. The literal is a magic number. It does not say whether it was meant to match the library default or to override it, and it drifts if the library default changes. BeggarFragment has the same pattern, but there the backoff multiplier is also a literal 1, so I am normalising both arguments in that file.

The simplest fix is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both places. I prefer that to defining a shared app-level constant, because the intent is to follow the library, and its constants already express that. I am leaving the timeout argument of 0 untouched here, though it still needs a separate look. Whether the effective retry count actually changes depends on the library's value, so a test should check that each request's retry policy reports the library's default retry count and backoff multiplier.